The bit-packing loop in BitmapConverter is cluttered with casts that do nothing and uses a loop index name that says nothing about its role. It should read clearly while packing pixels into bytes exactly as it does today, so future edits don't misread it.

The loop takes each group of eight entries from pixelBits and folds them into one byte, with the first pixel ending up in the most significant bit. Because pixelBits[a] can be assigned to a byte with no cast, pixelBits is a byte array. That makes the cast on the seed value redundant. The cast on the final store into packedBits is also redundant, since sum is already a byte. In `(int) sum & 255`, the explicit int cast adds nothing because the & operator promotes sum anyway. The inner index name b1 hides that it counts bit positions, so I'm renaming it to bit, which matches the readTimeout rename happening in SignClient.

I'm keeping the & 255 mask and the byte cast on the shift result. The mask is strictly redundant, because the final cast drops the high bits, but it states the unsigned intent. The cast on the shift result is required. The loop still assumes pixelBits.length is a multiple of 8, and I'm leaving that untouched.

Tests should pin the documented case, 1,0,1,1,0,0,0,0 packing to 0xB0. They should also cover a group whose first pixel is set, so the byte is negative (for example all ones giving 0xFF), which shows the sign handling is unchanged.